The dashboard content code no longer compiles. The block for the Items → SmartLabel destination is never closed, so the branches after it, starting with Settings → General, get swallowed into it. The dashboard should build again and route each destination to its own screen.

DashboardDestinationContent picks a screen by matching the pair of section and subsection. Each branch wraps its screen in a Box with padding that depends on isCompact. The "Items" to "SmartLabel" branch opens a Box lambda that calls SmartLabelScreen, but no closing brace follows before the comment and the "Settings" to "General" branch. The parser therefore reads the later branch conditions as if they sat inside that lambda. Those are not valid statements there, so the when expression breaks. Even if it did parse, the Settings screens would land in the wrong place.

The fix is one closing brace right after the SmartLabelScreen call. That matches the brace layout of the other multi-line branches such as "Settings" to "General". I am not reshaping the branch into a single line, because the call is long and the current layout is fine. After the change, a build check plus a quick routing test should confirm that SmartLabel and General Settings each render on their own destination, and that the sign-out confirmation still comes from the dashboard.